On the remark-setting screen for a friend, the save button can be tapped even when the remark is empty. It should stay unclickable until a remark is typed. Otherwise users can save a blank remark, which the save button is meant to refuse.

Right now initView fills in the hint and the starting text from oldRemark and then calls updateSaveView. updateSaveView decides whether the save button, tv_ensure, can be clicked. After that, onCreate calls bindListen, which attaches a click listener to the button. Setting an OnClickListener on an Android view makes it clickable again. So with an empty remark, the state that updateSaveView sets is undone a moment later, and the button ends up tappable. The fix is to call updateSaveView from onCreate after bindListen instead of from inside initView. I also need to update the comment on the station reading, since updateSaveView reads oldRemark too.

I could instead pass a null-guarded listener, or set clickable again inside bindListen. But that would tie the two methods together in a way that is easy to miss. The order matters, so I will note it in a comment at the call site. Any other place that sets a listener after this point probably needs a look too. A test should open the screen from a friend's personal page and check that tv_ensure is not clickable when the remark is empty. It should then type a remark, tap save, and see the new name back on the personal page.